Error toasts are shown through several different helpers across the app. Each comes from its own package and has its own method name. In this presenter the call is `ToastUtils.k(...)`, whose meaning cannot be read at the call site. Other screens use `showShort`, `show` or other short unclear names. I want every error message shown through one shared toast utility with a readable method name, so callers look alike and the old helpers can go. What users see on errors should not change, including which failures also reach the view's error callback.

Every request callback in `CityPatrolPresenter` handles failure the same way. `onError` calls `ToastUtils.k(e.getDisplayMessage())`, and that class is imported from `utils`. What comes after the toast varies. Most handlers also call `getView().showError("")`. One upload path passes `ecode` to `showError` so the view can tell which upload failed. The area list and two other requests only toast and never reach `showError`. One handler calls the toast outside the `isViewAttached()` check and guards only `showError`.

The trouble is not in this file's logic. The project has too many toast helpers. Among the presenters and dialogs that change alongside this one I can see `ToastUtils.showShort`, `ToastUtil.show` from more than one package, `ToastHelper.show`, and single-letter calls like `m.g` and `p_2.k`. The name `k` here says nothing about what it does. I am moving all of these to one `toast.ToastUtils.show(String)`, so reading any error path makes clear that it shows a message. Here that means swapping the import and renaming each call. The argument stays `e.getDisplayMessage()`.

The code also suggests a bigger cleanup. I could fold the toast into a base-presenter error helper, or route everything through `showError`. I am not doing that here. The handlers differ on purpose or by accident: some pass `""`, one passes `ecode`, some skip `showError`. Evening them out would change what views receive and when they react. This task is only about the toast entry point, so I keep every `showError` call, its argument, and every guard exactly where they are. I also leave alone the handler that toasts outside the attachment check. Moving that toast inside the guard would silently drop a message after detach, and that is a separate behavioural question.

The edge cases sit in the new helper, not in this file. That unguarded toast can run after the view has detached. So `toast.ToastUtils.show` must not depend on a live activity or view. It probably uses an application context, but I still need to look. I also need to check that it handles a null or empty display message the same way the old helper did, since `ApiException` may carry no text. And I need to check that its display length matches, so the swap does not change how long messages stay up. If it expects the main thread, the callbacks should already deliver there, as the old helper presumably needed.

The same swap has to happen everywhere the old helpers are used, not just here. That includes `MapPresenter`, `MapKlmyPresenter`, `VideoPresenter`, `ReportPresenter`, `ForgetPwdPresenter`, `ManagePresenter`, `LoginHelper`, `CameraConfigDialog` and `CommonSelectItemDialog`, plus other files I still need to search for. The two dialogs also move to `decor.DecorViewHelper` in the same pass. Each module that now imports the `toast` package needs a build dependency on whatever provides it. Once nothing refers to `utils.ToastUtils` and the other old helpers, they can be removed.

A presenter test with a mocked view should pin down that nothing but the toast call changed. For each request, force `onError` and check three things: the toast helper gets the exception's display message, `showError` gets `""` or `ecode` exactly as before, and the handlers that never called `showError` still do not. A detached-view case should show that the unguarded handler still toasts while the guarded ones do nothing. A full build should confirm that no source still imports the old helpers.